Activities and fragments built on the generic `BaseActivity`/`BaseFragment` still cast `bindingView` to their own binding class on every access, for example `((ActivityNewBbCollectBinding) bindingView).count`. The class declaration already names that binding type, so the casts add only noise. They make simple UI code hard to read and have to be kept in step by hand if a screen's layout binding is ever renamed.

I'd like these screens to use their binding directly with the type the class already declares. Nothing the user sees should change.

In this bulk-collection screen, `NewBbCollectActivity` extends `BaseActivity<ActivityNewBbCollectBinding>`. Every place it touches a view still writes `((ActivityNewBbCollectBinding) bindingView)`. That covers the three click listeners for `count`, `btnSubmit` and `btnSign`, and the keyboard hiding in `cancelTaskOrder`. It also covers the `recyclerLeft` setup in `initRecycleView` and the text updates on `count` and `tvShow` after the network callbacks and barcode scans. The same pattern is in several other screens, including `TransportPendingActivity`, `WarningAddActivity` and `GongJianLookFragment`, so I'm treating this as a cleanup across the project, not a fix in one file.

The casts are probably left over from a time when `bindingView` was typed as a general binding base class rather than the type parameter. Before I strip them, I need to confirm in the base classes that the field really is declared with the generic parameter. If it is still a supertype, removing the casts will simply fail to compile. So the base class declaration, and any change it needs, goes with this work.

I'm removing the casts rather than adding a typed getter or a local variable in each method. A local would only move the noise around. The generic parameter already carries exactly the type each subclass wants, and using the field directly is the least surprising form for anyone reading these screens. Every use becomes `bindingView.someView`. That includes the anonymous `View.OnClickListener` bodies and the `runOnUiThread` lambda, which read the outer instance's field either way.

Runtime behavior should not change at all. A cast to the type the object already has is a no-op at runtime. Every string stays as it is: "已收取" plus `data.size()` plus "个", "已收取0个" when the server returns an empty list, and "剩余" with the count on `tvShow`. The order of calls stays the same too. In the sign flow, `data.clear()` still runs before the count label is reset and the dialog is dismissed. In the scan flow, `data.add(barcodeStr)` still precedes the label update and `getCode()`. I'm keeping the edit purely mechanical so that no logic slips in with it.

The main risk is a screen whose declared generic type does not match the binding it actually inflates, for example a copy-pasted class with the wrong type argument. Until now the explicit cast would have failed there at runtime with a `ClassCastException` on first access. Without the cast, the compiler inserts the same cast itself, so a mismatch still fails at runtime on first access. That is no worse, but I should still build the whole project and not just this file. Included layouts such as `taskContent` and `taskTransport` in the other screens go through the same field and need the same treatment.

No unit test is really needed for a cast removal. The key check is that the project compiles with every screen converted, and no `((...Binding) bindingView)` form is left anywhere. A quick manual pass on this screen is still worth doing. Scanning a code should increment the "已收取" count and signing should reset it. The left list should populate with the "剩余" count. The count, submit and sign buttons should open their screens or dialogs as before.